The notice list screen, along with several other list and mall activities, is full of redundant explicit casts. The view model is cast to its own generic type, and adapter items are cast to their element type. This clutters the code and hides real type mismatches. Remove the unnecessary casts so the typed accessors are used directly, with no change in behavior.

NoticeListActivity extends BaseViewModelActivity<ListViewModel>. Even so, reqData casts getViewModel() to ListViewModel before calling loadNoticeList. The item click listener also casts adapter.getItem(position) to NoticeDetailResponse before reading getArticleId. If getViewModel() already returns the generic type parameter, and the adapter is typed over NoticeDetailResponse, both casts are no-ops. I'll drop them so the compiler checks the types instead of a runtime cast. I still need to confirm the adapter field's declared generic type. If it's a raw type, removing the cast won't compile.

The same cleanup belongs in the sibling activities. SportRecommendListActivity, FoodListActivity, MallActivity, ScoreMallActivity and FreeMemberLevelRuleActivity have the same view model and adapter casts, plus redundant (int) casts on resource IDs, (String)null, and CharSequence casts. Making them all consistent in one pass is the cleanest route. Nothing changes at runtime, including the intent flags and the extras passed to NoticeDetailActivity. A compile check plus a quick check that tapping a notice still opens its detail is enough.